The SignalQuality wire message uses a raw Message supertype, and its newBuilder returns a generic Message.Builder. Callers therefore have to cast to reach the typed builder. Its encodedSize also counts unknown-field bytes through an unclear method call. It should have a typed message and builder, and a size calculation that reads clearly, matching the sibling messages.

Right now SignalQuality extends the raw Message type. Its newBuilder is declared to return Message.Builder, even though it actually builds a SignalQuality.Builder and copies signalStrength and rssi into it. Callers lose the static type, and the compiler can't check that the builder matches the message. In the adapter, encodedSize adds `unknownFields().f()` for the unknown bytes. That name is unclear. The intent is the raw byte count of the unknown fields, which is `ByteString.size()`. The same cleanup is happening in FactoryReset, Step and DeviceIdentityStatus, and the new Resp class is already written the typed way.

My plan is to parameterize the class as Message<SignalQuality, SignalQuality.Builder> and narrow the newBuilder return type to Builder. I'll switch the size term to size(). This probably requires SignalQuality.Builder to extend Message.Builder<SignalQuality, Builder>, which I still need to verify. A test should round-trip a message that carries unknown fields and check that encodedSize equals the encoded length, including when both fields are null. A second test should check that newBuilder().build() gives back an equal message.